The response models across the app use a mix of `JsonKey` annotations from several different packages (`serialization`, `json`, `tq`). That makes field naming inconsistent with the JSON library that actually parses these payloads. The pinned-message models should use the standard Gson field-name annotation, so capitalized keys like "Type" and "Content" map correctly.

Today PinnedMessageResponse maps its properties through `JsonKey` from a `serialization` package: "Type" to eventType, "Id" to id, "RequestId", "Content", "Attributes" and "Sender". The same annotation, under different package names, appears across many other models. If the parser in use is Gson, it probably ignores these annotations. It would then look for JSON keys matching the Kotlin names, so eventType and the capitalized keys would fall back to their defaults. I'm switching to Gson's `SerializedName` with the same key strings, so the wire format stays exactly as documented in the comment.

Renaming the properties to match the JSON isn't an option, because "Type" can't become eventType and callers rely on the Kotlin names. The nested PinnedMessageAttributes and PinnedSender need the same switch, or deserialization would break one level down. A test should parse a sample payload with capitalized keys and assert eventType, content, attributes.messageType and sender.id. I still need to check whether the old `JsonKey` imports and dependencies can be dropped.